The native ad banner and many other classes still import CollectionUtils and ViewUtils from the placeholder unnamed package. They should use the real shared helpers in the reader's base utilities and hrwidget modules, so the code builds against the canonical libraries and duplicate helpers can go.

This banner class pulls CollectionUtils and ViewUtils from the unnamed package, along with many other helpers such as AppLog2, StringUtils4 and ReaderImageUtils. The project already has com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils. So I am repointing just these two imports. In most files I can swap the import in place, because the call sites use the same simple names. I am not renaming anything or touching the other unnamed helpers, except that one file also repoints unnamed.Logger. Those are separate migrations, and mixing them in would widen the risk.

A few other files never imported these helpers from unnamed. They gain explicit imports for the canonical classes, and some also gain Logger or AppContext. I still need to check that the method signatures the banner calls, such as null-or-empty checks and visibility setters, exist with matching overloads in the canonical classes. There is no behaviour to test beyond a clean compile and the banner still laying out as before.